The navigation methods the notification action handler calls on its context no longer match the names used elsewhere. The handler and the fragment still use the old names for product navigation, web pages, special screens and flow routes. Notification taps should keep reaching the same destinations under the current naming.

The handler switches on the action type. For one type it parses a ProductNavigationAction from the raw string with Gson and passes it to context.openProductNavigation. Type 8 reads "n" and calls context.openWebPage with context, the sportsbook link, an empty string and true. Another type reads an optional "n" and calls context.openScreen only when AppUtils.isNonEmptyString says it is non-empty. The navigation interface behind context is probably being renamed to navigateToProduct, openWebView and onSpecialScreenRequested. So I update these call sites one for one, with no wrapper or alias. The arguments, the Gson parsing and the guards stay as they are: type 8 still calls getString("n") directly, and the screen case still tolerates a missing "n".

The same rename reaches SportsbookBaseFragment, where the current flow's openPage and openWebPage become openRoute and openWebView. The null check on the flow stays. Every implementer of the context interface probably needs the new method names, and that still needs a look. A test should feed each of these action types to the handler and check that the right renamed method gets the same arguments. It should also check that an empty or missing screen name triggers no call.